The event handlers in the timeline editor, such as the one that handles string events, are built on runtime helpers with opaque names: the base class k_2, the function interface l_2, the null-check helper j_2.a and the unit value o_2.a. Nobody can tell what these handlers extend or return without looking the helpers up. They should use the standard Kotlin runtime types and null-check helpers so they read clearly and match the other handlers being moved over. Behaviour must stay the same.

StringActionHandler dispatches on kind. Case 0 casts the argument to a String, marks the timeline binding as capturing and shows an error dialog. Case 1 reads timelineData and either handles the empty case or navigates to export with the string. Each of cases 0 and 1, after the cast, does a hand-written null check that calls j_2.a("it") and then throws null. It then returns o_2.a. The class extends k_2 and implements l_2. These names say nothing about their roles, which are probably the lambda base class, Function1, a null-parameter check and the Unit value.

I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap goes into the sibling files: ObserverAction, OptionChangeListener, UnitActionHandler and StorageModuleDefinition, where p_2.a becomes Reflection.getOrCreateKotlinClass. Here I can fold each null-check block into a single checkNotNullParameter call. I am assuming it throws on null the way the old j_2.a plus throw pair did, which I still need to confirm. I am keeping the cast before the check, since a cast of null does not throw. The exception type may differ from before, and that needs a look. The default branch keeps its throw null, and the comment about capturing stays as it is.

I also need to check that Lambda's constructor takes the same arity argument as k_2's, and that any callers of k_2 or l_2 still compile. A test should pass a null to each kind and expect an exception. It should also check that a valid string returns Unit.INSTANCE and still opens the dialog or starts navigation.